The enum of transition triggers has the placeholder-looking name ChangeType2, which sits confusingly next to the real ChangeType and tells readers nothing about what it models. Give it a name that says what it is, and update every place that uses it, tests included.

ChangeType2 holds constants such as DATA_CHANGE, STATE_CHANGE and VISIBILITY_CHANGE, plus a valueLookup function that returns the matching constant for an exact stored string and null for anything else, including a different letter case. The trailing "2" reads like a leftover duplicate of ChangeType, so a reader cannot tell the two apart. The same cleanup is going on elsewhere in the project, with City2 becoming WeatherCity and getWeather2 becoming getWeather. I am renaming the enum to TransitionTrigger and keeping its constants, their string values and valueLookup exactly as they are. Only the type name changes.

Because this is a pure rename, behaviour stays the same. What I have to do is find every reference and update it. The enum-parser test in LayoutValuesTest is one such reference, and other code that refers to ChangeType2 probably needs the same edit. The test should still show that "visibility_change" maps to VISIBILITY_CHANGE and that "none" gives null. That proves the exact-match lookup survives the rename.